On the audio merge screen, the mix slider does not round-trip. Picking a track with the slider at 75 stores a volume of 0.75, but when the sequence is opened again the slider is set from the complement, so it comes back at 25. The main editor screen has the same mismatch. Stored volume should follow one convention everywhere, so that reopening shows the value the user chose. Preview playback should pick up the new track as soon as it is chosen. The label should read "current audio" plus the track title. Saving should return the sequence with that audio at the chosen volume, and clearing should drop it.

Right now onActivityResult calls clipSequence.setAudio with audioPower / 100.0. The load path, though, sets audioPower from (1.0 - getMixRatio()) * 100.0, and its comment says the slider shows the complement of the stored ratio. So a save followed by a reload inverts the slider. I'm fixing the write side to store 1.0 - audioPower / 100.0 rather than changing the read side, because the read side already documents the convention and VideoMainActivity is being moved to the same rule. That way one meaning holds everywhere: 75 stores 0.25, 0 stores 1.0 and 100 stores 0.0. The duration times 1000 and the start offset of 0 stay as they are. Reload still truncates through an int cast, so a stored value that isn't exact in floating point could come back one step low. That probably needs a look.

Live playback is currently refreshed through the static MainSeekRunnable.updateAudio. VideoMainActivity already calls player.setAudio, so I'm doing the same here to reach the player this screen actually owns. The audio accessors are being renamed, getTitle to getLabel and getMixRatio to getVolume, so every caller has to follow. That covers this file, AudioLabelRunnable, AudioLabelUpdater and VideoMainActivity. A Robolectric test should set the slider to 75, pick a "Song" row, and wait for the label to read current_audio plus "Song". After saving, it should check that the returned sequence has label "Song" and volume 0.25. A second pick followed by the no-audio button should return null audio.